If the Alipay payment flow is released while a payment is still in progress, the background pay thread later crashes with a NullPointerException when it tries to deliver the result. Release also leaves queued messages in place. After release, late results should be dropped quietly and nothing pending should remain.

The pay runnable runs on its own thread and, when the SDK returns, builds a MSG_PAY message and calls mHandler.sendMessage. Meanwhile release() nulls mHandler. If the user leaves before the payment returns, the worker dereferences null and crashes. I copy mHandler into a local and send only if that local is non-null. Reading the field once matters, because checking the field and then reusing it could still race with release between the two reads. I won't add a flag or synchronization. Dropping the result once released is the behaviour I want.

release() also calls removeCallbacksAndMessages(this). That only removes messages whose obj is this manager, and MSG_PAY carries the result string, so pending results survive. I pass null so every callback and message is cleared. A test should call release during a slow pay and confirm there is no crash and no callback fires.